Several DAOs no longer compile against the ObjectBox query API the project now builds with. The calendar, activity, livestock and crop lookups pass integer ids (activity, crop info, server and livestock ids) to the query `equal` calls, and the build rejects them. I want the project to build again with every lookup matching exactly the same records as before. That includes the insert-or-update paths in `insertAll`, which must still find an existing row instead of adding a duplicate.

In this DAO, `insertAll` looks up an existing `ActivityCalender` by activityId, cropInfo and serverId through chained `equal` calls, and it passes each as an unboxed `Int` taken with `!!`. The two date-window queries filter by `farmerAddedCrop.cropInfoId`, also passed as an `Int`. The ObjectBox query builder in use probably expects a `Long` for integer property comparisons here, so these calls fail to compile. The same pattern shows up in the activity, livestock phase, livestock activity, livestock image, subscribed-livestock and crop DAOs, and they all need the same fix.

I plan to widen the value at each call site with `.toLong()`. Int-to-Long is lossless, so every query matches exactly the rows it matched before. The other option is to change the entity fields to `Long`. That would ripple into DTO mapping, constructors and possibly the stored schema, which is far more than a build fix calls for. The new Kotlin entities such as `Step` and `LiveStockSteps` also keep their ids as `Int?`, so call-site conversion fits them too. `CropDao` needs a separate adjustment: its flag properties are now reached as `isSync`, `isScheduled` and `isDelete`, so those assignments have to use the new names.

Null handling stays the same. A null activityId, cropInfo or serverId still throws at the `!!` before the query runs, just as it does now. `findUnique` still throws if more than one row matches.

A test should check that calling `insertAll` twice with the same activity, crop and server ids updates the stored row rather than duplicating it. It should also check that the date-window queries return the same calendars for a given `cropInfoId` as they did before.